Once a simulated incoming call is answered, the deny button fades out but can still be tapped, and doing so ends the call. Tapping the invisible button should do nothing, so an accidental touch does not end a call that was answered.

When the call is answered, the fragment fades btnDeny to alpha 0 over 500 ms and leaves it there. The view stays enabled, so a touch still reaches its handler and the call ends. Disabling the button right after the fade starts is enough; hiding it with GONE could shift the layout. While I am here, the answer and deny AnimatorSets are locals started with infinite repeats, and nothing keeps a handle on them. I am making them fields so that the stop-animation path and onDestroy can cancel them. onDestroy should also stop gradientLayout's animation, after a null check on each.

The existing CallScreensTest loops over each screen type, answers, and checks the ripple. After that I want to send ACTION_DOWN and ACTION_UP to btnDeny, idle the main looper for a few seconds so any delayed finish would run, and assert that the activity is not finishing. The other screen types probably need the same check, so that still needs a look.